The drag-to-dismiss handler for task rows, and the code around it, refers to Compose state through unclear short type names such as q0.a1_2, q0.v0_2 and q0.l2_2. It calls them through one-letter methods like g() and h(). Nobody can tell from reading it which value is a float, which is an int counter and which is a composition local. That makes the dismiss logic hard to review or change. I want these references to use the real Compose runtime types and their named accessors, with the gesture behaving exactly as it does now.

Right now DragEndHandler keeps a VelocityTracker, an offsetState, an int counter called attempts, and two float holders called offsetAnim and velocityAnim. It also keeps maxOffset, an onDismissState that holds a callback, and the TaskEntity. When invoked, it sets offsetState to false and reads the Y velocity. It dismisses if the velocity is below -1000 and the offset is under a fifth of -maxOffset. It also dismisses if the velocity is not above 1000 and the offset is under half of -maxOffset. On dismiss it sets velocityAnim to -maxOffset and passes the task id to the callback. Otherwise it sets velocityAnim to 0 and passes null. Either way it adds one to attempts. All of this goes through q0.a1_2.g()/h() and q0.v0_2, so the logic reads as noise.

The fix is to name things for what they are. The float holders are MutableFloatState, read with getFloatValue and written with setFloatValue. The counter is MutableIntState. pickerLocal is a ProvidableCompositionLocal. The State and MutableState imports come from androidx.compose.runtime and not from q0. I am choosing the real runtime interfaces over local aliases or wrapper classes. Wrappers would add a layer without giving any clarity, and the runtime types already have the meaning and the accessor names I need.

There is one odd spot. The increment casts attempts to a concrete int-state class, and in the q0 code that class is q0.b1_2. I map that to ParcelableSnapshotMutableIntState and keep the cast, so nothing changes at runtime. It is probably unnecessary, because MutableIntState already offers getIntValue and setIntValue. The cast would fail if some caller ever passed a different implementation, and that is worth a follow-up look. I am not removing it here, because I want this pass to be a pure renaming.

This cannot be done in one file. Anything that builds a DragEndHandler or shares these states has to use the same types, or the constructors stop matching. EffectHandler creates and reads the same kinds of values. ProgressEffect holds two float states and the int counter and does the same cast-and-increment. ReminderAction takes many MutableState arguments plus a float and an int state. All of them need the same translation at once, and so probably do other callers that still use q0 names. After that I will search for any remaining q0 imports.

Edge cases to keep exactly as they are: the strict comparisons at -1000 and 1000 and the thresholds of 0.2 and 0.5 times maxOffset. A fling right above 1000 overrides the half-way rule, but it does not override the fast-left-fling rule, and that remains so. offsetState still goes to false before anything else. The callback still gets null on snap-back.

A test should fix this behaviour in place using a fake velocity and preset offsets. With maxOffset 300: a velocity of -1500 and an offset of -70 dismisses. An offset of -50 at the same velocity snaps back. An offset of -160 with no fling dismisses, and the same offset with velocity +1500 snaps back. In every case the test should check the value written to velocityAnim, the argument given to the callback, that attempts goes up by exactly one, and that offsetState ends up false.